The address picker in the user info screen uses variable names that don't match what they hold. The province wheel is called `country`, the city wheel is `ccity`, the district wheel is `city`, and the adapter is named after countries. Because the local `city` shadows the activity's `city` field, the district listener has to write `UserInfoActivity.this.city`, and readers keep mixing up which wheel is which. I want the picker's names to say what each thing holds: province, city, district. The behaviour, layouts and resource ids should stay exactly as they are.

Today `buildAddressPicker` inflates the wheel layout and wires up three `WheelAddressView`s. The one from `R.id.wheelcity_country` shows provinces through `CountryAdapter`. The one from `R.id.wheelcity_city` is held in a local called `ccity` and shows cities. The one from `R.id.wheelcity_ccity` is held in a local called `city` and shows districts. Changing the province calls `setCityAdapter` with a local alias `citys`. Changing the city calls `setDistrictAdapter` with a local alias `cities`, which actually points at `CityData.districts`. Changing the district writes `province`, the `city` field and `county`, then sets `addressText`. Further down, the method looks up saved indices using `this.city` and sets the wheels in province, city, district order.

The root of the confusion is that the names are shifted by one level. The local `city` is the district wheel, and it shadows the field `city`. That is why the assignments need `UserInfoActivity.this.city` and the index lookup needs `this.city`. The helper parameters repeat the same mismatch: `setCityAdapter` takes `ccity, citys, index`, and `setDistrictAdapter` takes `city, cities, cindex, zindex`.

I'll rename by role. The wheel locals become `provinceWheel`, `cityWheel` and `districtWheel`, with the "Wheel" suffix so that none of them can shadow the `province`, `city` or `county` fields. Once nothing shadows the field, plain `city` refers to the field in the listener and in the index lookup, and the qualified forms can go, along with the comment that explains them. I'll drop the `citys` and `cities` aliases and pass `CityData.cities` and `CityData.districts` directly; the aliases only added one more misleading name. `CountryAdapter` becomes `ProvinceAdapter`, its array becomes `provinces`, and its doc comment is updated. The helper parameters become `cityWheel, cities, provinceIndex` and `districtWheel, districts, provinceIndex, cityIndex`. I'll leave the layout ids alone (`wheelcity_country`, `wheelcity_ccity`, `wheelcity_country_name`, `wheelcity_country_layout`). Renaming them would touch XML and possibly other screens, and the task only concerns the Java names.

The main risk is a rename that quietly changes which object is referenced. Each `findViewById` must still pair the same id with the same role. Each listener must still read from the same wheels via `getCurrentItem()`. The district listener must still use `newValue` as the last index into `CityData.districts`. Inside the anonymous listeners, unqualified `city` resolves to the field once no local or parameter named `city` is in scope. I need to confirm nothing else in `buildAddressPicker` declares a `city` local. In `setDistrictAdapter`, the new parameter `cityIndex` could collide with a `cityIndex` local used in the picker. That would be fine, since they live in different methods, but I should still check it compiles cleanly. The other methods that reference the field `city` are probably unaffected.

Nothing outside this file should need edits, as long as `setCityAdapter` and `setDistrictAdapter` are only called from here. They are package-private `final` methods, so I should search the project for other callers before renaming their parameters. Parameter names don't affect callers anyway. `CountryAdapter` is a private inner class, so renaming it is local to this file.

A test should pin down that behaviour is unchanged. Opening the picker with a saved province, city and county should select the matching entries. Changing the province should reset the city wheel to its first item and reload districts. Changing the district should write the right names into `province`, `city` and `county` and update `addressText` to their concatenation. A manual check on a device covering those three interactions is probably the practical way to confirm this.